The IM message view holders each gate their detail button and click handling through different checks (client, staff, manager, leader role, feature flags) and post through different event bus singletons. They should all use one consistent set of app-identity checks and one shared event bus. Otherwise events go astray and buttons show in the wrong app.

Today ProjectChangeUserSignViewHolder shows tv_goto_detail, labelled from getButton_title(), only when CommonUtils.isClientApp() is true. On click, if mData is set and the app is client, staff or manager, it builds a ProjectChangeEvent from pid, project name and change code and posts it via EventBus.getInstance(). The sibling holders (Cabinet, DeminingRemind, AcceptanceProblem, AtManager, HelperNotification) are moving to isUserApp/isPmApp/isErpApp and EventBus.getDefault() from com.alteza.common.lib.event. If this holder keeps the old names, it is the odd one out. Its events may land on a bus the subscribers no longer listen to.

So I map client to isUserApp, staff to isErpApp and manager to isPmApp. This follows the sibling holders' leader/manager/admin to user/pm/erp rewrite. I switch the post to EventBus.getDefault(). I keep the mData null guard and the else branch that hides the button. The import for EventBus probably needs a look too. The comments still mention client/staff/manager and should be reworded. A test should check that the button shows only in the user app, and that a click posts exactly one ProjectChangeEvent on the default bus in user, ERP and PM apps and none elsewhere or when mData is null.